The order-status analytics event sometimes reports the cart value one hundredth too low. Values like 19.99 can come through as "1998" because the conversion to hundredths truncates. Cart values should be sent as the nearest whole number of hundredths so reported revenue matches the real order total.

When the Algonomy params map is built in OrderStatusViewModel, CV is set by multiplying cartValue by 100 and calling toInt(). toInt() truncates toward zero. Most decimal prices have no exact binary form, so the product can land just below the intended integer; 19.99 times 100 may come out as 1998.99… and be sent as "1998". The current comment even presents truncation as intended, using 19.999 as its example, but for ordinary two-decimal prices truncation just loses a cent at random. I'll use roundToInt() from kotlin.math instead of adding a small epsilon before truncating, because rounding states the intent directly and needs no magic number. I'll also update the comment so it describes rounding.

One difference: roundToInt() throws on NaN where toInt() gives 0, so it is probably worth checking whether cartValue can ever be NaN. A test should check that 19.99 becomes "1999", that whole values such as 20.0 become "2000", and that zero becomes "0".